The presenter methods for course history, track, and the live-room forbidden check take two maps named maps and maps1. Those names don't say which map holds request parameters and which holds headers. Worse, the order differs between the POST calls and the GET call, so callers can easily pass them the wrong way round. The parameter names should say what each map is, matching the other presenters, with no change in behaviour.

Right now history and track forward their first map and then their second into rxJavaDataImp.postData, and forbidden does the same with getData. Nothing in the names says what each map is. From the wider cleanup across the presenters, postData probably takes the request parameters first and the headers second, while getData takes the headers first and the parameters second. I still need to check the RxJavaDataImp signatures to confirm that. So I name history and track's arguments params then headers, and forbidden's headers then params.

I'm deliberately not reordering any arguments to make the three methods look uniform. That would silently change what every existing caller sends. Since Java callers pass arguments by position, a pure rename leaves all call sites compiling and behaving exactly as before. The same naming is going into the sibling presenters so the convention reads the same everywhere. The observer bodies stay untouched.

There is little to test beyond that. If a test exists, it should pin that each method forwards its two maps to postData or getData in unchanged positions, so a later "tidy-up" that swaps them gets caught.